The sync code uses Java's automatic resource blocks to close database cursors, which probably keeps it from building or running on the older Android versions and Java language levels the project still has to support. Cursors must still be closed reliably, even when reading fails.

In EventSet, the code that loads master and single events opens its cursor in a try-with-resources block. EventStore does the same in isModified, loadInstances, loadExceptions, readAlarms and readAttendees. That probably needs Cursor to be AutoCloseable and a language level or desugaring that the older targets lack. I'll switch each one to the older form: take the cursor from store.query first, then iterate or count inside try, and call c.close() in finally. This works on every platform. The simpler option, just dropping the close, would leak cursors, and cursor leaks on Android are costly.

The behaviour change is small. If the loop body throws and close() also throws, the close exception now replaces the original one instead of being attached as suppressed. If query can return null, the old block skipped close, but moveToNext or getCount would fail first in both forms, so this is worth a look rather than a fix here. Other try-with-resources uses in the project need the same treatment. A test should confirm the cursor is closed after normal iteration and after EventEntity throws mid-loop.